The StackFrame message class stores its three fields in private members with opaque names (f0_, f2_, f1_) whose numbering does not even follow the proto field numbers. That makes the class hard to read and review, and easy to break: the accessors, the static setters and the message-info name list must all agree by hand. The members should carry names that match their proto fields (file, line, function). Behaviour, wire format and the public API should stay exactly as they are today.

StackFrame keeps file in f0_, line in f2_ and function in f1_. It is unclear why they are numbered that way, since the numbers match neither the field numbers nor the declaration order. getFile, getLine and getFunction read these members. The static setters setFile, setLine and setFunction write them, and the string setters null-check with getClass first. In the BUILD_MESSAGE_INFO branch of the dynamic method, newMessageInfo gets a name array of "f0_", "f2_", "f1_". That array matters most. GeneratedMessageLite resolves each entry by reflection against the declared fields, so a member renamed without the matching string would compile cleanly and then fail at runtime when the schema is built.

I am giving the members the usual protobuf-lite names: file_, line_ and function_. Adding a comment or helper that maps the opaque names would leave the real problem in place. The same rename is happening across the other message classes, such as CanvasFingerprint, IspInfo, CollatorOptions and the other StackFrame variant, so this class should follow the same pattern. Everything else stays as it is. The info string is untouched, and the name array keeps the same order, now file_, line_, function_. That order lines up with the field entries the info string describes, so only the spellings change. The field-number constants, the default values ("" for the strings, the implicit 0 for line) and the null checks in the setters also stay unchanged.

Any other code that names these members as strings, such as keep rules or reflective helpers elsewhere in the project, still needs a look. The most useful test sets all three values through the static setters, serializes the message, parses it back and checks each getter. This forces the message info to resolve every name and catches any mismatch between the array and the members. A second check should confirm that the default instance still returns empty strings and zero.